The sprite class that draws a character facing up, left, down or right already declares names for the four directions, but almost nothing uses them. Every switch on the direction and every assignment of a direction uses the bare numbers 0 to 3, with comments such as "// up" or "// UP;" to say what they mean. The player class does the same with `direction` and `jumpDir`. This is hard to read and easy to get wrong. I want the direction code in the sprite and in the player class written in terms of the direction names, with no change in behaviour.

At the moment `FourDirectionMultipleBitmapSprite` declares `UP`, `LEFT`, `DOWN` and `RIGHT` as plain `static int` fields with the values 0, 1, 2 and 3. Every method that depends on direction ignores them. That covers `changeImage`, the position, bounds, length, width, height and velocity getters, the size setter, and `erase` and `paint`. Each one switches on `direction` with `case 0:` through `case 3:`, and in all but the size setter a comment says which direction is meant. The two velocity-to-direction methods are no different. `changeDirection` assigns `direction = 0; // UP;` and similar, and the getter that works out a direction from `vx` and `vy` returns bare literals.

The reason for the literals is probably that the fields are not final. Java accepts only compile-time constants as case labels, so a mutable static int cannot appear after `case`. That probably forced the numbers and comments. It also means any code could reassign `UP` or `LEFT` at runtime, which would quietly break the mapping between direction values and image sets.

The fix is to make the four fields `static final` and then use the names everywhere the literals appear now. I could turn the directions into an enum, which the code suggests as an option. But `direction` is an int field that the subclass assigns directly, and `jumpDir` is compared against it. An enum would change the field's type and every caller's arithmetic and comparisons. That is a much larger change for the same readability gain. Final int constants keep the same values and type, and they work in switch labels.

Behaviour must stay exactly as it is. The values do not change, so the switch branches match the same inputs. The default branches still return -1, null or 12 for out-of-range directions. The odd but deliberate choice to read width, height and both velocities for `LEFT` from `rightImages` stays, along with its "symetry along Y axis" comment. The bottom-edge adjustment in `changeDirection` is untouched. Making the constants final turns them into compile-time constants that are inlined into other classes. So anything referencing them has to be recompiled together with this class, which a normal full build does. Before relying on the change I still need to check that no code assigns to these fields. The compiler will point that out once they are final.

The `Guy` subclass needs the same treatment. It sets `direction = 0` in its birth and death sequences, and those become `UP`. It tests `jumpDir==1` when starting a jump and when landing, and those become `LEFT`. I also want to reword the comment that explained "jumpDir 1 means jumping left", since the name now says that. As a subclass, `Guy` can refer to the package-visible constants without qualification. Other places in the project may still use raw direction numbers and would need a separate look.

A test should pin down the mapping that this cleanup must preserve. Velocity (0, -1) should give `UP`, (0, 1) should give `DOWN`, (1, 0) should give `RIGHT` and (-1, 0) should give `LEFT`. Each getter should return the value from the matching image set, including `LEFT` reading width, height and velocities from the right set. A direction outside 0..3 should still produce -1, null or 12. Finally, a `Guy` left jump should still pick the up-left images and the left velocity.